The DI factories in app.betting.di no longer compile. BetSettingsRepository now lives in the repository package. The constructors of PelmeVoCalculator and similar classes also renamed their parameters. The factories should build these objects again with each dependency wired to the right parameter.

PlacementViewModelFactory still imports BetSettingsRepository from app.betting.repository. It builds PelmeVoCalculator with named arguments galsaVexValidator and stakeTaxCalculator. The repository interface is now imported from repository, and those constructor parameters are now getMultipleBetStatusUseCase and computeNoTaxOnStakeBonusUseCase. So the import fails and the named arguments match nothing. Because the call uses named arguments, I only need to rename the labels. The local variables and the order of the fetches can stay as they are, which keeps the edit small. Renaming the locals too would give a larger change for no gain.

The same import and label fixes apply to the sibling factories: GetPelmeVoStateUseCase, SingleBetTaxCalculator, CydeRioDispatcher, and the repository factory, which now builds BetSettingsRepositoryImpl. Tax use cases move to the taxes package. A test should resolve each Koin definition and confirm that every collaborator arrives in the intended parameter, especially where two of them might share a type.